Saving a patient's hospital list fails or behaves badly whenever some of those hospitals are already stored for that patient. The skipped entries still end up in the batch sent to the content provider as empty slots, and the insert can crash or report a wrong count. Only the hospitals not yet stored should be sent, and the returned count should reflect just those. Separately, several lookups in the same class open database cursors and never close them, which leaks resources over time. Both problems should be fixed without changing what the methods return.

Right now `insertDataForHospital` allocates `valuesArr` with one slot per entry in `orgDetailsDataList` and fills a slot only when the org is not already stored for the patientId. Skipped orgs leave their slot null, and the whole array, nulls included, goes to `contentResolver.bulkInsert` on `PT_HOSPITAL_URI`. A provider that walks the array and inserts each `ContentValues` will probably fail on the first null entry. At best it counts or inserts something meaningless. The doc comment even says that already-stored orgs "get no values built", which admits the gap without handling it.

I can't simply size the array to the number of new orgs up front, because I only know that number after checking each one. So I'll collect the built `ContentValues` into an `ArrayList` and convert it with `toArray` when I call `bulkInsert`. That way the array has no holes and its length equals the number of orgs that need inserting. I'll keep `valuesArr` only as the loop bound, to keep the edit small. A null or empty input list still returns 0 without calling the provider. If every org is already stored, `bulkInsert` receives an empty array, which should give 0. I'll reword the doc comment to describe this.

The same pass covers cursor leaks in three places. First, the lookup that sets `result = true`. Second, the count query that decides whether to create the `doctor_specialty` table. Third, the loop that builds `specialityListModelinnerlist`. Each one leaves its cursor open. I'll add a null-guarded `close()` after each cursor's last use, placed before the writable database is opened in the table-creation path. Tests should cover three things. With a mix of stored and new orgs, the array passed to `bulkInsert` holds only non-null values and matches the new orgs. With all orgs stored, the array is empty. With mocked cursors, each of the three methods calls `close()`.